The dialog and controller classes still call the base-class API by its old names: getUiContext/setUiContext, getUiPath, onViewClick, getRequest. The base classes are moving to Android-style names: getContext/attachContext, getLayoutPath, onClick, getIntent. Until every subclass and caller follows, the overrides and calls no longer line up and the module does not compile. Update the text input dialog to the new names without changing what it does.

UserTextInputDialog extends BaseActivity. Its constructor stores the UiContext through setUiContext. It overrides onViewClick and getUiPath. It reads its RouteRequest through getRequest when no InputDialogConfig is passed in, and it uses getUiContext().getLayoutMeasurer() to put the dialog below the anchor view. The base API is being renamed across the project, and sibling classes such as ProgressDialog, MessageDialog, DataSelectDialog and the item views are moving to getContext, attachContext, getLayoutPath, onClick and getIntent at the same time. So this dialog has to follow. Otherwise its @Override methods no longer match anything in the base class, and the calls go to names that are being dropped.

This is a pure rename, so I keep the logic as it is. The close button still goes through onCancel. loadArg still falls back to the intent extras only when arg is null. topMargin still comes from getBottomOf(target) only when the anchor is non-null. The layout path string stays the same. A compatibility shim keeping the old names is another option, but the other classes are switching outright, so I won't add one. Callers such as TagAdapter also need getContext. A test should show the dialog still loads its .ui layout, sits below its anchor view, and reports the text when it closes.